Across the hand-written kotlinx.serialization deserializers, including the one for ToolApi$ParseResp, the decode loops test `decodeElementIndex` against a bare -1 to detect end of structure. The end-of-structure check should read as the library's named sentinel so readers see its meaning and the code tracks the library's contract.

In ToolApi$ParseResp's deserializer, the loop calls `input.v(desc)` to get the next element index and switches on it. A `case -1` ends the loop by setting `done` to false, and index 0 reads `code` and sets bit 1. The -1 is a magic number whose meaning, end of the composite structure, lives only in the library's docs. `CompositeDecoder.DECODE_DONE` exists for exactly this. I'll use it as the case label and add the `kotlinx.serialization.encoding.CompositeDecoder` import, since this file doesn't import it yet. `DECODE_DONE` is a compile-time constant, so it is still a valid `case` label in the arrow-style switch.

This should not change behaviour. The constant should equal -1, which is worth confirming once. The other serializers use `case -1` or `index == -1`/`index != -1` in the same way and need the same substitution. Some files need the new import and others probably already have it. Existing round-trip decode tests should keep passing. A good extra check is that decoding stops cleanly at the end of the object and that unknown indices still throw UnknownFieldException.